The request classes in the g.d package have two-letter names such as cd, cf, cc, ce, co and cq. These give no hint of what each request does, so the activities that call them are hard to read. Each class should carry a descriptive name that states its purpose.

In RemoteCaptureResultActivity, getRelevantRecord builds a cd from the logged-in user id and the uccId, then starts it with a BaseRequestCallback. The name cd says nothing. RemoteCaptureDoingActivity's queryWeb uses the same class with the same arguments to fetch the photos for a capture command, so I will call it CaptureCommandPhotosRequest. Putting a comment at each call site would be the other option, but the same class is used in two activities, so renaming it once makes every caller clearer.

The rename is mechanical: I change the class, the import, the declared variable type and the constructor call. The arguments and the callback stay as they are. Other requests in the same package get the same treatment across their callers, including cf, cc, ce, co and cq. I still need to search the project for any remaining reference to the old names. There is no behaviour change, so the test is that everything compiles and the capture-result page loads its photos as it does today.